Several list adapters name the row-data parameter of `getview` as `T`. That reads like a generic type parameter, which is confusing next to classes such as `Adapter<ContentModle.ContentSubfriendslist>`. It makes the binding code in adapters like `ContentAdapter` harder to follow. Other names across the codebase have similar problems, such as misspellings like `righgTv` and `mamarySize`. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to any screen.

In `ContentAdapter.getview`, the third parameter is the current `ContentModle.ContentSubfriendslist` row, and it is called `T`. Most binding lines read through it. The code sets the sort letter, the real name and the red-dot point count, and it parses `getPointNumber()` to show or hide `pointTxt3`. It also checks whether `getF_letter()` equals "xxx" to switch to the header-style row, loads the head image, and sets office and company. Finally, it compares the letter with the one at `mlist.get(position - 1)` to decide whether to hide the section header. A capital single-letter name looks like a type variable, so a reader can briefly wonder whether this is generic code, when it is just the row item.

I am renaming the parameter to `item` throughout the method body. The rename is purely local. The parameter name is not part of the overriding signature, so the override of `Adapter.getview` still matches, and no caller is affected. I could have gone with something type-specific like `friend`. But the same pattern appears in the sibling adapters (`FoundAdapterGongying`, `FoundListAdapter`, `MyAdapterheader`, `FoundFirstAdapter`), and one uniform name, `item`, keeps them consistent. I am deliberately leaving the existing logic alone, including the unguarded `Integer.parseInt` and the "xxx" sentinel comparison. Changing those would turn a rename into a behaviour change.

Beyond the adapters, the same cleanup covers a few other names. `mamarySize` becomes `cacheSize` in `MySettingActivety`, since it shows the cache size. `righgTv` becomes `rightTv` in both `initTitle` overloads of `BaseActivity`, including the javadoc `@param`. The `SideBar` array `b` becomes `letters`. That array is public, so any code outside `SideBar` that reads it also has to be updated, and I still need to search the project for such uses. I also need to make sure no occurrence of the old names is left inside each method. A missed one would simply fail to compile, which is an easy check.

There is no new behaviour to test. The main check is that the project compiles and the friend list renders as before. Header rows for position 0 should still show their fixed icons, section letters should be hidden for consecutive equal letters, and the red dot should appear only when the count is above zero.